The listener and helper classes behind MainActivity and AboutActivity have names that say nothing about their job, such as a_2, l_2, t_2 and o_2. Two classes in different packages even share the name o_2, and another pair shares b_2. Anyone reading the screen setup has to open each class to learn what a click, the consent callback or the update flow actually does. Please give these classes names that describe their role. Behaviour must stay exactly the same, and the tests that build these listeners directly should keep working.

MainActivity wires almost all of its behaviour through small classes in the p3, d4 and e0 packages. The statusListener field is a d_2, which completes a flexible update once it is downloaded. loadInterstitialAd passes a t_2 to InterstitialAd.load. Consent refresh takes a j_2 for success and a k_2 for failure. The menu icon gets an a_2 with kind 1, and the drawer gets a u_2. The VPN button gets an l_2, or an m_2 when a user is saved. The connectionLogger field is an e0.b_2. App update info goes to a d4.o_2, ads initialisation to p3.n_2, the server holder to p3.o_2, and the browse icon to p_2. None of these names tells the reader anything, so the only way to follow onCreate is to open every class.

The names also get in each other's way. d4.o_2 and p3.o_2 clash, and that is probably why MainActivity writes p3.o_2 and p3.n_2 fully qualified instead of importing them. The same thing happens with b_2. In MainActivity it means the e0 connection logger, while AboutActivity imports p3.b_2, the terms click listener. A reader who sees b_2 in two activities can easily assume they are the same class.

I want to rename each class after what it does and keep its package, its constructor signature and its body. I could instead fold the simpler ones into lambdas or anonymous classes inside the activities, but that changes too much at once. MainActivityTest constructs the d4 update-info listener directly and feeds it to a fake update manager. AboutActivity shares the a_2 class with MainActivity, using an int kind to choose between the privacy page and the drawer. m_2 extends l_2 to reuse its click logic. Keeping these as separate named classes preserves every one of those uses. Only the name changes, so the risk is limited to references that are missed. Renaming alone also lets the later imports be plain imports with no fully qualified names.

I have to be careful with a few cases. l_2 must stay non-final because m_2 extends it, so VpnButtonListener stays a plain public class and UserVpnButtonListener extends it. a_2 keeps its Activity parameter and its kind field. The name PrivacyOrMenuClickListener should say that it serves both roles, and its javadoc already explains kind 0 versus kind 1. Any comment that mentions an old name needs updating too. The comment on loadInterstitialAd refers to the t_2 callback, and the javadoc of m_2 refers to l_2. After renaming, MainActivity can import everything at the top, and the p3.n_2 and p3.o_2 qualifiers go away.

Beyond MainActivity, AboutActivity needs its imports and its three constructor calls updated: a_2, b_2 and c_2 become the privacy-or-menu, terms and close listeners. MainActivityTest's two references to d4.o_2 also need updating. I still need to search the rest of the project for references to these classes, including any other screens, manifests or reflection-based setup. I also need to check whether other classes in these packages refer to one another by the old names.

For tests, behaviour is meant to be unchanged, so the existing MainActivityTest flows are the main guard. The flexible-update path should still show the confirmation dialog and complete through the registered statusListener once the update listener is built under its new name. The project also has to compile with no trace of the old names. A quick check that the VPN button still gets VpnButtonListener or UserVpnButtonListener depending on the saved-user branch would cover the subclass relationship.